The section report screen in the storefront test-analysis module does not build on its own. It still relies on the old base fragment, on a result view model and host interface from other app packages, and on two view bindings that name no view id. It also sets up its tabs through unclear single-letter TabLayout calls. I want it to use the module's own base fragment and result view model, bind to the `pager` and `tabs` views in its layout, and keep behaving as it does now: one overall tab, then one titled tab per section.

Right now `TestAnalysisSectionReportFragment` extends `BaseFragment`. It imports `SectionPagerAdapter`, `ResultSectionView` and `ResultHost` from `core.app.modules...` packages, and `ResultViewModel` from `com.cynerix.quiz.ui.fragment.result.viewmodel`. In `onActivityCreated` it casts `getHostActivity()` to `ResultHost`, casts the returned view model to `ResultViewModel`, and observes `getResultLiveData()` with the host activity as lifecycle owner. On a successful payload it builds section pages, wraps them in a `SectionPagerAdapter` created with `getHostContext()`, attaches the pager to the tab layout, and then assigns custom tab views through `tabLayout.b(i2).a(...)`. Both `@BindView` annotations carry no id, so nothing says which views they target.

The cause is that this module is meant to stand alone and not reach back into the quiz app's packages. The sibling screens, `TestAnalysisCompareFragment`, `TestAnalysisCompareItemFragment` and `TestAnalysisSectionReportItemFragment`, are being moved onto `BaseFragment2`, `com.cynerix.modules.storefront.testanalysis.viewmodel.ResultHost` and `ViewResultViewModel` at the same time. This fragment has to match them. Otherwise the item fragments it creates and the host activity would expect a different view model type from this one, and the cast would fail at runtime.

I'm switching the base class to `BaseFragment2`, replacing `getHostActivity()` with `getBaseActivity()` for both the cast and the observer owner, and replacing `getHostContext()` with the plain fragment `getContext()` for the adapter and the tab inflater. I'm dropping the explicit imports of `SectionPagerAdapter` and `ResultSectionView`. They probably resolve from this fragment's own package now, but I still need to confirm that before relying on it. I could keep a thin adapter over the old host methods instead, but that keeps the dependency I'm trying to remove. `getBaseActivity()` is what the sibling fragments use, so consistency wins here.

For the tabs, I'm replacing the unclear `b`/`a` calls with the public `TabLayout.getTabAt(i).setCustomView(...)`. The ordering constraint still holds: `setupWithViewPager` rebuilds the tabs, so custom views must be set after it. `getTabAt` is only called with indices below `getTabCount()`, so it shouldn't return null. The bindings get explicit ids, `R.id.pager` for the ViewPager and `R.id.tabs` for the TabLayout. I need to check that both ids exist in this fragment's layout.

There are a few edge cases. `getContext()` can be null if the fragment is detached when a late emission arrives. Observing with the activity as owner means the callback can outlive the fragment's view, and that behaviour doesn't change. Only SUCCESS with a payload rebuilds tabs. Loading and error emissions still leave the existing tabs alone. The host activity must now implement the new `ResultHost` and return a `ViewResultViewModel`. I need to look at whichever activity hosts this screen, because an old host would now throw `ClassCastException`. The view model must also still expose `getResultLiveData()`.

A test should host the fragment in an activity that implements the new `ResultHost`. It should push a successful result with, say, two sections, then assert three things: the pager and tab layout are bound and not null, the tab count equals one overall tab plus one per section, and each tab's custom view shows the `tab_title` text from the adapter. A second case should push a loading or error resource after success and confirm the tab count doesn't change.